The "mine" section's share QR code screen and its two recommendation screens (my recommendations, and the list of people a recommended user has brought in) have no automated coverage. A break in loading the code, saving it to the phone, sharing its link, or counting direct and indirect referrals would go unnoticed. I want tests that drive these screens against the test backend as a user would. They should cover the rule that the code must be saved before it can be shared. They should also check that a two-level referral chain shows up correctly. Referrals are how the team grows, so a regression here matters.

MineTest already opens most "mine" pages through ARouter with `open(path, Class)` and checks their text: level explanation, customer service, team rules and so on. The pages under "/user/qrcode" and "/user/myrecomm" are not exercised, and neither is the indirect list reached from a row of the latter. Those are the screens I need to cover, in the same style. I keep using `tap`, `withText`, `row`, `next` and `await` rather than poking at adapters directly.

For the QR code, I first wait until `iv_qrcode` has a drawable, since it is filled in asynchronously. Then I delete any leftover "高秘分享码.png" in the public Pictures directory so the test starts clean. Tapping the share button (`android.R.id.button1`) before saving must give the toast "请先保存二维码到手机". After tapping "保存二维码到手机" I wait for the file to exist and tap share again. The share board appears as an AlertDialog, and I click its first item. The started activity is a chooser, and the real send intent sits in its EXTRA_INTENT. Its EXTRA_TEXT must link to "/files/qrcode_" plus the current user's id plus ".png". Checking that id ties the link to the logged-in user and not a fixed image. Finally, "分享成功" should appear, and I await it because the result may come back later.

For recommendations I need a real chain: A refers B, and B refers C. The app's own registration screen probably does not carry a referrer; in real use the QR link's page does that. So I register referred users directly against the test backend. I request the SMS code through `LoginRegisterPresenter.smsSend` so the backend issues one, read it back with `backend.smsCode`, and post the form to "/logon/register" with a `referrer_id`. The form is signed with `QfpayUtil.sign`, the same way the app's requests are. Then I assert the reply contains a 200 code. Going over plain HttpURLConnection is a little raw, but it exercises the same server path without adding a test-only hook to the app. Logging in as B goes through the presenter's `login`, with `TeamTest.Result` as the callback. B's id is only known after login.

After switching back to A with `Saver.login(a)`, the recommendations page must show "1人" for both direct and indirect counts. Rows are labelled "用户" plus the mobile from the eighth character on, so I look up B's row that way. Tapping it must open InDirectRecommActivity. That screen should list C and carry a "用户…推荐" heading naming B. Counts load asynchronously, so I await the first one before reading the second.

Opening these pages via ARouter in a later test depends on ARouter routing with the current test's Application. CloudTest, ScheduleTest and PickerTest each reset `_ARouter.mContext` in their own @Before. That reset probably belongs in the shared AppTest setup so MineTest gets it too. The per-class copies should then go, and the now-unused imports in those classes with them. I should look at whether any timing workarounds in those tests, such as the extra looper idle in ScheduleTest, become unnecessary once routing is reliable.

Edge cases: the saved image can survive from an earlier run, hence the delete. Fresh mobiles from `newMobile` keep the referral counts at exactly one each. The share assertions must not run before the file exists, or the "save first" toast would come back instead of the board.